When a lock supports neither the modeled mechanism nor the legacy mechanism, the lockpicking screen still opens. It draws no lock, and no click can ever pick it, so the player is left on a dead screen until they close it by hand. Such a lock should close the screen at once. The class documentation should say so. Once that holds, the render and click paths should stop checking for this case on every frame and click, since it can no longer occur there.

Today rendering branches three ways. The modeled branch draws through the renderer and lockpick. The legacy branch is guarded by `lock.usesLegacyMechanism()` and blits the legacy texture in a `LEGACY_SIZE` square at the centre. The third case falls through and draws nothing. The click handler mirrors this. The legacy path requires `usesLegacyMechanism()` and the `OnSpot` hover type. The modeled path requires a pressed pin index that is at least 0, equals `getCurrentTargetPinIndex()`, and has `completeCurrentRing()` succeed. A lock in neither mode therefore gets an empty, unpickable screen.

The fix is to bail out as soon as the screen learns it has such a lock, closing it before anything renders or handles input. I'll state this in the class comment. I prefer this to keeping the defensive checks scattered through render and click. Those checks only hide the case, and the player still sees a blank screen. After the early close, every later call is either modeled or legacy. The legacy branch becomes a plain `else`, and the legacy click test drops its `usesLegacyMechanism()` guard.

I also want to drop the `pressedPinIndex() >= 0` check. It is only harmless if `getCurrentTargetPinIndex()` never returns a negative value in modeled mode, for example after the last ring. Otherwise a click that hits no pin, reporting -1, could match a -1 target. That still needs a look, and if the target can go negative, the guard stays. Tests should pin down three things: a neither-mode lock closes immediately, a legacy `OnSpot` click still picks, and a modeled click off every pin never picks.